The audio row's "more" menu offers a Rename entry that does nothing when tapped, because the row only handles delete and share. The video history menu has the same dead entry. Users should see only actions that work, so Rename should not appear in these menus.

In MusAudioMoreClickListener.onClick a fresh PopupMenuHelper is built per click, showRenameItem is set to true, and only onDeleteSelected and onShareSelected are wired, to DeleteAudioAction and ShareAudioAction. So the popup shows a Rename item with no handler behind it. The fix I want is for the helper to hide that item. I'm expressing it as a hideRenameItem flag rather than flipping showRenameItem to false, which means PopupMenuHelper itself has to change to read the new field. That file still needs a look to confirm how the flag drives the menu inflation.

The same pattern exists in MusVideoShareClickListener for VideoHistoryAdapter, so I'll apply the same switch there. Its binding type is also moving to VideoItemPlainBaseBinding, and the adapter constructing it has to match. Delete and share wiring stays as it is. A test should open each menu and check that Rename is absent while Delete and Share still call their actions for the tapped row.